Collection-type checks across the app compare getColType() against bare numbers: 1 for ordinary playlists, 2 for artist collections and 5 for albums. Readers cannot tell what each value means, and a mistyped number goes unnoticed. The comment screen and the other places that branch on collection type should test named values instead. Behaviour must stay exactly as it is today.

In the comment screen, the header subtitle shows the owner's name when the type is 1. When the type is 5 or 2, it shows the artist's name, and type 2 also hides the line when there is no artist name. Later, a tap on the header comment opens DetailColActivity unless the type is 2. The same literals 1, 2 and 5 recur in DetailVideoAdapter, PlayerState, ColAdapter2, the favourites fragment, MusicListAdapter2 and CollectionDialogs. The only hint to their meaning is a nearby comment, and some places have none. I will swap each literal for a named constant on Col: COL_TYPE_COMMEN for 1, COL_TYPE_SINGER for 2 and COL_TYPE_ALBUM for 5. Col is the model whose getColType() is being compared, so the names belong there rather than in a separate enum. An enum would also force a change to getColType()'s int return and to every intent extra and cache call that passes the raw int. The constants must be ints with exactly those values, or every branch changes meaning.

Files that do not yet import Col, such as the favourites fragment and MusicListAdapter2, need the import. Others still need a look. getColsByType in the favourite cache keeps taking an int, so the constant passes straight through. "Any other type" still falls into the else paths. Tests should check that each constant equals its old literal, and that a type-2 collection still skips DetailColActivity while types 1 and 5 still open it.